Several names in the prayer-notification service and nearby code don't say what the code does. The helper that both action paths in the prayer service call is called "stop service and set alarms", but it does not visibly set any alarms. The two notification pending intents are named only "pendingIntent" and "pendingIntent2". Elsewhere, duration parameters are called "minute" though they probably hold milliseconds, and a "don't show again" flag is called "isShow". I'd like these renamed to match their real meaning, with no change in behaviour, so readers stop being misled.

In PrayerService, onStartCommand calls stopServiceAndSetAlarms when the stop-adhan extra is true. The vibration path switches the ringer from normal to vibrate and then calls the same helper. Its body cancels the notification with NOTIFICATION_ID. I can't see anything in it that schedules alarms, so the name suggests side effects that probably don't happen, and the name is the whole problem. I'll rename it cancelNotificationAndStop, which describes what it does, and change both call sites. I'm renaming rather than adding alarm logic to fit the old name because nothing here asks for rescheduling. Splitting the helper into separate cancel and stop calls would scatter a pair of steps that always go together.

In startNotification, pendingIntent and pendingIntent2 become stopAdanePendingIntent and vibrationPendingIntent. That way each addAction call reads clearly against its label. The request codes 145, 124 and 0 must stay exactly as they are. The existing comment explains why: intent matching ignores extras, so two service intents that shared a code would collapse into one PendingIntent. The intents themselves, their extras and pendingFlag stay the same.

The same cleanup applies next door. In PreferencesHelper and AppPreferencesHelper, the "minute" parameter of saveDhikirServiceDuration and saveQuranServiceDuration becomes "millis". The renamed sleep-timer sender passes the delay as milliseconds, so that unit is probably right, but the callers of these two setters still need a check that they really pass milliseconds. The "isShow" parameter of setDontShowAgain becomes "dontShowAgain". Its default stays true, as the doc comment says. In AudioFragment, createPending becomes sendSleepTimer, since it only starts ListenService with a "TIMER_VALUE" extra and creates no PendingIntent. Its argument becomes delayMillis. The interface and its implementation have to be renamed together so the override parameter names still match. I also need to search for Kotlin callers that use named arguments such as "minute =" or "isShow =", because renaming a parameter breaks those calls.

None of this should change behaviour, so tests should pin down that nothing moves. Tapping the disable action should still cancel the notification. The vibration action should still move the ringer from normal to vibrate and then cancel. The stored preference strings and booleans should be the same as before. ListenService should still receive the same "TIMER_VALUE".